`getAvailableRewards` always returns a single placeholder reward with an empty label and an amount of 1, whatever the ad unit is. It should instead report the reward the unit's network actually gave. If nothing has been reported yet, it should report no reward, so callers don't show a fake reward.

Right now `getAvailableRewards` ignores its `adUnitId` and returns `Collections.singleton(LansaNiaReward.success("", 1))`. Every unit therefore advertises an empty-label, one-unit reward, even when the network granted something else. The real reward does come in: the completion handler receives a `LansaNiaReward reward` and looks up the `Unit`. It just passes the reward along without keeping it. So I'll add a field on `Unit`, set it when the video completes, and have `getAvailableRewards` read it through `sInstance.mUnits`.

There are some edge cases. `sInstance` may be null, the unit may be unknown, and no video may have completed yet. All three should give `Collections.emptySet()`, not the old placeholder. That is a visible behaviour change, so callers that expect a non-empty set probably need a check. A test should cover four things: an empty set before completion, an empty set for an unknown unit, the exact reward after completion, and the latest reward after a second completion.